Null checks across the app go through a helper class named a4.i_2, with single-letter methods e, b, d and a. Nobody reading ResetOrLanguageAction, MainActivity or the other callers can tell at a glance which check each call makes, and that slows review of the reset and language-switch paths. The checks should use the standard Kotlin intrinsic names so each one's purpose is clear, with behaviour left as it is.

In ResetOrLanguageAction, the reset branch guards the context with a4.i_2.e(context, "context"), and each preference key with a4.i_2.b(name) before the prefix tests on count., last., minutes. and guidance. The language branch guards both context and tag with a4.i_2.e before it writes "language" and recreates. Going by the names each call site passes, e takes a parameter name, b takes a value alone, d takes an expression label such as "window.decorView", and a compares two values. These line up with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I will swap each call for the matching Intrinsics method and add the import. The argument strings stay exactly as they are, since they end up in the exception messages.

I am not changing the checks themselves. Wrapping a4.i_2 or renaming its methods in place would still leave two parallel APIs, so I am pointing the callers straight at Intrinsics. The same swap has to happen in MainActivity, x_2, PickState and PracticeMinutesUpdate, plus every other caller, before a4.i_2 can go. Before removing it I still need to confirm that nothing else calls it and that its methods really match the intrinsics one for one, above all a, which has to be a null-tolerant equals. A test should pin down that resetting removes only keys with the four prefixes and keeps "language", and that choosing the current tag does nothing.